Our request classes build their Rx chains with one-letter calls (d, g, a, b) whose meaning is unclear and which don't match the names RxJava exposes. The chains should use the library's standard operator names, so they read clearly and are checked against the real Observable API.

In CurrentAddressRequest, the callback method takes the observable from executeCurrentAddressTask and chains d and g with RxSchedulers.io(), then a with UiSchedulers.mainThread(), then b with a CallbackSubscriber wrapping callback2. The observable-returning method applies only d(RxSchedulers.io()). Going by the schedulers each call receives, these are subscribeOn, unsubscribeOn, observeOn and subscribe, in that order. I'll swap in those names directly and keep the order and the scheduler arguments as they are. That way the threading stays the same. I'm not adding a shared helper to compose the chain, because a plain rename is easier to review and keeps behaviour identical.

The same pattern shows up in WalletRequest, SmartPay*, UserCenterRequest, GuessYouLikeTask, CheckPayRequest, CashierPayRequest and others. Some of them also use unclear return types (rx.m, rx.m_2, rx.e) that need to become Subscription and Observable. The return types in this file still need a look. A test should confirm that work subscribes and unsubscribes on io, and that the callback fires on the main thread.